When cycling through value labels in the value labels dialog, the cycle stops based on the variable's saved label count instead of the list actually being edited. If items were added or removed, cycling either ends early or runs past the list. It should follow the edited list's current item count.

Right now cycleNextValueLabelIndex returns 0 on the first call. After that, each call increments mValueLabelIndex and compares it to the size of mVariable.getValueLabels().getValueLabelEntries(). When the index reaches that size, it becomes -1 and the session ends. That size comes from the variable's saved map, not from the widget the user is editing. If the user adds rows, the cycle stops before reaching them. If the user removes rows, the index can step past the end of the visible list. I will compare against mACRWidget.getListItemCount() instead, so the bound always matches what is on screen. I'll also rewrite the comment above it, which currently describes the saved-map behaviour.

The local labels set is then no longer used for the bound. I should check whether anything else in the method still reads it before deciding to keep or drop it. The edge cases a test should cover: an empty list, where the second call returns -1; a list with more items than the saved map, where cycling reaches every added row; and a list with fewer items, where cycling ends at the last remaining row.